The converters carry clutter that compiler and IDE warnings flag. It includes dead initial assignments, unused locals, redundant casts, needless string wrapping, and a try/catch that only rethrows. The behaviour should stay exactly the same, with cleaner code and quieter warnings so real problems stand out.

In CDPPtoCEF, nbDims starts at 0 and is immediately overwritten with paramInfo.getMaxSizes().size(), so the first assignment is dead. The variable creation declares variable as null, then calls mCef.createVariable inside a try whose catch just rethrows the same exception. That block adds nothing: the exception still propagates and the debug log only runs on success. I'll declare nbDims where it gets its value and assign variable directly from createVariable, with the debug log after it. Both keep the same semantics. The comment about computeMaxSizes having to run before createVariables stays in place.

The same warning cleanup applies to the sibling converters. It covers redundant casts, generic iterators instead of raw ones, unused locals such as index and parameters, and new String around concatenations. None of it should change output. The existing conversion tests should still pass unchanged. A CEF conversion run whose output matches byte for byte is the useful check.